File paths that contain quotes get mangled when they are passed into generated Python commands, because only backslashes are escaped today. Also, after picking a folder with the directory chooser, the next open or save dialog can still be stuck selecting directories instead of files. Paths should survive into Python intact, and the file dialogs should always pick files.

Right now getFilename doubles every backslash with replaceAll and escapes nothing else, so a path with a quote ends the Python string literal early. The file chooser is a single shared JFileChooser. A directory chooser probably switches its selection mode, and openFileChooser and saveFileChooser never set it back. QueryUtils already has pyString, which it uses for the query id in runQuery. I'll route getFilename through pyString so it doubles backslashes and also escapes quotes. Before each open or save dialog I'll reset the selection mode to FILES_ONLY, so the mode left behind by an earlier directory pick no longer matters.

The callers need checking too. QueryDialog and QueryManager put getFilename's result into fileNameTF, which is a plain text field. The value in that field is later passed through runQuery, so it would be escaped twice. Those fields should take the raw getAbsolutePath, and runQuery should apply pyString(file) itself. Tests should cover a Windows path with backslashes, a path containing a quote, and a null file returning an empty string. Another test should check that the open dialog accepts files right after a directory pick.